In the watermark panel's action menu, row 14 only flips whether the selected watermark is shown. Users cannot see and rearrange the order of their watermarks. They want a preview sheet that lists every watermark, or only the shown ones, where rows can be dragged into a new order. "Apply" should keep the new order and "Close" should discard it.

The action menu's case 14 toggles `selected.setSelected` and falls through to the break. Only an "add", "actions", "position", "rename" or "list" page can show, so there is nowhere to reorder watermarks. I am giving case 14 a new panel mode, PREVIEW, on `WatermarkScreenAction`. `WatermarkScreenKt` checks for it before the position branch and calls `previewSheet`. That sheet builds a `WatermarkPreviewContent` and hands it to `WatermarkListParts` through a new PREVIEW tag (20). The tag only calls the content's `g(composer, 0)`, the same dispatch pattern that CARD and the other tags already use. I could have rendered the content straight from the screen function, but reusing `WatermarkListParts` with `WatermarkPanelKt.column` keeps the sheet sized and colored like the position page.

APPLY_ORDER saves the new order and CLOSE_PREVIEW calls `EditorScreenKt.revert` so the list goes back to how it was. Both set the mode to LIST. When the "Shown" filter is on, the rows are a filtered copy. I still need to check how dragging within that subset maps back onto `action.watermarks`. A test should pin three things: menu row 14 opens the sheet, Apply persists the reordered list, and Close restores the original order and selection.